In the Belmetix adapter tests, each test that needs server parameters builds a BelmetixServerParameters and sets its placementId by hand, so the same setup is copied in several places. I'd like that setup to live in one spot so banner and interstitial tests read more simply. The appName fallback test also asserts that the request contains a date of birth, which is not what that test is about. It should stop depending on it.

Right now requestBanner(String, AdSize, MediationAdRequest, BelmetixExtras) creates a BelmetixServerParameters, sets placementId, and passes it to adapter.requestBannerAd. interstitialIsPresentedAndDismissed repeats the same two lines before calling requestInterstitialAd with placement "7". I'll pull this into a small private static factory that takes a placement id and returns the filled-in parameters. Both call sites can then pass it inline. I'm choosing a factory over a shared field because tests use different placement ids, and a fresh object per call keeps tests from sharing mutable state. The adapter calls get the same arguments as before, so behaviour is unchanged. Other tests in the file that build parameters by hand could use the helper too, and I still need to look for those.

Separately, the test that sets an empty app name and checks for "appName=null" also asserts "dob=19900305". That ties an app-name test to how the birthday is encoded. I still need to check whether this test's request sets a birthday at all. I'll drop that assertion and keep the gender and appName checks. After that, the test pins down only that gender is still sent and that an empty app name is reported as null.